The main screen activity is hard to read. Its nine feature tiles are held in fields numbered format_1 to format_9, and the numbers match neither the view ids nor the features, so you have to trace each click listener to learn what a tile does. Parameters and locals have vague names such as str, i, strArr and fileArr, and the ad helper's name is misspelled. I want the class to read clearly, with each tile named for its feature. Behaviour must stay exactly the same: the same views, the same selectedIndex values, the same screens opened.

Today the activity looks up nine ImageViews by id and stores them in public fields named format_1 through format_9. The numbering is out of order on both sides. format_1 holds imview_5, format_6 holds imview_1, and so on. The feature each tile opens is set only by the selectedIndex its listener writes. format_3 sets 0, format_4 sets 1, format_5 sets 2, format_1 sets 3, format_6 sets 4, format_7 sets 5 and format_8 sets 6. format_2 and format_9 clear selectedVideos and open other screens without touching selectedIndex. A reader has to keep that whole mapping in their head, and the comment about "field numbers" only warns that the names mean nothing.

The fix is to name each field for the feature it opens: convertTile, compressTile, slowTile, fastTile, cropTile, changeSongTile and cutTile for the seven single-video tiles, and joinTile and sideBySideTile for the two that go elsewhere. I take these names from what each selectedIndex value and target screen means. I want to confirm that against the picker's handling of selectedIndex and against the layout before I commit to them. I leave the view ids and the index values alone, because they are the real contract. Renumbering the ids or the indices would mean changes in the layout and in whatever reads selectedIndex. The two comments that mention the fields get updated to the new names. The one about join and side-by-side leaving a stale selectedIndex stays true as written.

The same pass cleans up the smaller things. The two onCreateView overrides and onRequestPermissionsResult get the usual parameter names: name and attrs, and requestCode, permissions and grantResults. The private popluateNativeAdVideo becomes populateNativeAdView, because it fills a NativeAdView rather than anything video-specific. Its only caller is the ad-loaded callback in this class. Single-use locals get inlined. fileArr folds into the getExternalMediaDirs()[0] expression and mNotifyManager into the cancel(1001) call. In onResume the unused applicationContext local goes, but I keep the getApplicationContext() call so the method does exactly what it did before.

Two edge cases need care. The media-dir index is still inside the same try block, so an empty array still throws there and is swallowed as before, skipping only the broadcast and the log. The fields are public, so another class could in principle read format_N directly. I need to search the project for any such reference before renaming. If one exists, it has to change too, or the build breaks. The same search should cover any reflective or string-based lookup of popluateNativeAdVideo, though a private method makes that unlikely.

Nothing else should change. The listeners' bodies, the order they are attached in, the loadVideos call before any listener, the ad placeholder handling and the back-press path all stay the same. Only the identifiers change.

A test should pin the mapping that the names now claim. It should tap each tile and check the value of selectedIndex: convert gives 0, compress 1, slow 2, fast 3, crop 4, changeSong 5 and cut 6. It should check that join and sideBySide clear selectedVideos and leave any earlier selectedIndex in place. A smoke check that a native ad still inflates into fl_adplaceholder confirms the renamed populate method is still wired in.